In the color confusion game, every round builds a fresh pair of answer-sound players and never frees the previous ones, so a long game keeps piling up native media players. Separately, the timer thread's tick and the reset at the start of a new round can interleave so that the reset is lost and the new round starts with a bar that is already part-full. Sounds should still play in full when sound is on, players should be freed once they are no longer needed, and every new round should start from zero.

Each round of this activity creates two MediaPlayers, correctAns and wrongAns, and attaches new click listeners. The existing comment admits the old players are never released. On a correct answer that does not end the game, the handler bumps subLevel, sets newGame, resets progressStatus1 to 0 and the bar, then calls startGame(), which builds the next pair. Meanwhile the timer thread does progressStatus1++ on its own. That increment is a read-modify-write, so a reset from the UI thread landing between the read and the write gets overwritten with the old value plus one.

For the counter, I'll guard both the increment in the timer thread and both resets in the two answer handlers with synchronized on ColorConfusionGameActivity.this, which makes each operation atomic with respect to the other. An AtomicInteger would also work, but other code probably reads progressStatus1 as a plain int, and a lock touches less. For the players, I can't release correctAns at the moment it starts, because it is still playing. So when sound is on, I set an OnCompletionListener that releases it when it ends. wrongAns is not played on a correct answer, so I release it right before startGame(). If sound is off, correctAns never plays and never completes, so I release it there as well. Both answer handlers need the same treatment.

Things to check: the branch where the answer reaches targetScore ends the game and does not pass through this release code, so wrongAns there probably still needs a look. The wrong-answer path also needs the same care. A test should collect the players created through ShadowMediaPlayer's create listener, play a few correct rounds with sound on and with sound off, and assert that every player from a finished round reaches the END state.